The consent implementation no longer builds against the rest of the SDK. The options type, the consent model types (action, status, type) and related names now live in different packages or under new names, and the factory already constructs the class the new way. This class needs to line up with them so the SDK compiles and initializes again, with consent results unchanged.

Today `UsercentricsSdkImpl` imports `SdkOptions` from `app.config` and `ConsentAction`, `ConsentStatus` and `ConsentType` from `app.models`. Both `initialState` and `getAllConsents()` also pass their results through an `analyze()` step. `initialState` wraps `isBannerEnabled` and the full consent list in a `ConsentSnapshot`. `getAllConsents()` maps every service in `application.vendorsLazy` through `toServiceConsent()`. Other parts of the SDK have moved on. The factory now types the config as `SdkOptions` and passes `settingsId` and `options` to the constructor. `ServiceConsent` is an alias of `UsercentricsServiceConsent`, and the storage and logging imports are renamed. So this file has to follow.

The smallest fix is to point the imports at `app.options` and the `model` package, and to replace `analyze()` with the pass-through `identity()`. I'm assuming that extension already exists and returns its input unchanged; I still need to confirm that. I also need to check that the constructor parameters match what `DefaultServiceFactory` passes. A test should pin down that `initialState` still carries the banner flag and the complete list in service order, and that `getAllConsents()` returns one consent per service.